The variable-filter dialog has leftover boilerplate at two call sites. It passes an empty object array to the i18n message lookup and wraps the OK and Cancel buttons in an explicit array when laying out the dialog. Both calls go to varargs methods, so this only adds noise and keeps an otherwise unused import around. The code should read naturally and the dialog should behave exactly as before.

In VariableB3FilterDialog, the titled border for the combo panel comes from I18N.getMessage. That call passes the GUI bundle, the key "gui.action.variable_b3_filter_combo_box.border" and an explicit new Object[0]. The dialog's buttons go to layoutDefault wrapped in new AbstractButton[]{...}. Those array wrappers are the only reason AbstractButton is imported. Both methods probably take varargs, which I should confirm. If so, leaving out the empty array gives the same zero-length argument array, and listing the two buttons gives the same two-element array. The same cleanup is happening elsewhere: ResourceAction constructors, UserError, and needless casts.

I'll drop the empty array, pass makeOkButton("variable_b3_ok_btn") and makeCancelButton() directly as trailing arguments, and remove the AbstractButton import. One edge case needs a look. If layoutDefault has an overload whose parameter types sit close to (contentPane, int, buttons...), the explicit array was choosing that overload, and removing it might now resolve to a different one. Compiling will show any ambiguity. No behaviour should change, so the test is simple: the dialog opens with the same border title and the OK and Cancel buttons in the same order. The Enter-key binding, which depends on the button being in a root pane after layoutDefault, should still work.